The shelf code is hard to follow. The check that decides whether the shelf screen should run its one-time book-count report has a name that doesn't say what it is for, and the local bookshelf DAO's delete call has an unclear numbered name. Both should say plainly what they do, with no change in behaviour.

In BookshelfManager, canReport returns this.loaded && !this.uploaded. The shelf screen's onResume uses it to decide whether to post the work that calls reportBookCount on the local read manager. That report should happen only once, after loading finishes. The name "canReport" doesn't make that clear, so I'll rename the method after the preload step it guards and add a doc comment stating the condition: true once loading has finished and reportBookCount has not yet run. I'm renaming rather than adding an alias so there is only one name to maintain. I'll leave the boolean logic exactly as it is.

In removeBookById, LocalBookshelfDao.delete4(id) is a confusing name. I'll rename it to delete in the DAO and update every caller. The existing comment still applies: the row is deleted even when findBook finds no in-memory entry, and that ordering stays. Callers of the old predicate, probably in ActivityBookList, need updating too. Tests should pin the predicate's truth table across the loaded and uploaded states. They should also check that removeBookById deletes the database row for an id that has no in-memory book.